The clean module's ContentProvider startup code still points at packages and members whose names are unclear, such as b9, u8, a utility class called f, and fields called application and components on AppContextHolder. The shared classes now use readable names. The provider must reference them so it compiles and keeps working, and so its startup path reads clearly to whoever maintains it next.

In onCreate the provider stores the Application in AppContextHolder and ApplicationHolder, reads an AppComponents instance from AppContextHolder, and finds the current process name. Only in the main process does it initialise the utility library and post a SwitchRunnable after 50ms. The references it uses are outdated: CallbackRegistry comes from b9, ApplicationHolder from u8, AppComponents from y5, the blankj init is f.b, and the holder fields are application and components. The shared classes have been renamed to events, appcontext, components, Utils.init, and appContext/helper on AppContextHolder. If I don't follow, this file won't build.

This is a rename only, and behaviour must not change. The same assignments and the same main-process check stay, and the delayed post keeps the same arguments and delay. LifecycleTracker still imports from y5. I should probably check that nothing else reads AppContextHolder.application or components, and that the holder's new field types still accept an Application and return AppComponents. A test should confirm that after onCreate in the main process both holders hold the application and the SwitchRunnable is posted, and that a non-main process skips both the utility init and the post.